On the horoscope details screen, tapping the Home/Up button goes back to the main screen but also reloads the horoscope on the screen that is closing. That wastes a load and may touch a finishing activity. Home should only navigate. The toolbar and app-bar setup calls should also read clearly.

In the options-item handler, the home case builds an Intent for MainActivity, starts it and calls finish(). It has no return, and a comment says it "falls through to the refresh action", so loadHoroscope() also runs. That work is useless once the activity is finishing, and it could update views that are going away. The fix is to return true right after finish(), which marks the item as handled and keeps the refresh case separate. I prefer a return to a break, because break would skip the handled return value that the refresh case presumably gives later in the method.

While I'm here, the setup code calls toolbar.b("") and appBar.a(this), whose meaning is unclear. They become setTitle("") and addOnOffsetChangedListener(this); the class implements an AppBarLayout listener, so the offset callback that drives the title fade keeps working. The detail fragment gets the same renaming to standard names. A test should check that selecting home starts MainActivity and finishes without calling loadHoroscope(), and that the refresh item still loads.